In SavedFoodFragment, tapping a recipe crashes with a ClassCastException whenever the fragment is hosted by something other than AddFoodNewActivity, for example AddFromSavedActivity or AddFoodFromPlansActivity. Opening a saved recipe's detail screen, with its shared-image transition, should work under every activity that hosts this fragment, not only one.

In the recipe click handler, the shared-element transition is built by casting getContext() to AddFoodNewActivity before calling ActivityOptionsCompat.makeSceneTransitionAnimation. The existing comment already admits that any other host throws on that cast. The fragment is also hosted by AddFromSavedActivity and AddFoodFromPlansActivity, so a recipe click under those crashes. makeSceneTransitionAnimation only needs an Activity, not a particular subclass. Passing getActivity() works for every host and lets me drop the AddFoodNewActivity import. Switching the cast to a different concrete class would only move the crash elsewhere. Type-checking each possible host would grow every time a new host is added.

FilterMyFoodAndMealFragment has the same problem with an AddFromSavedActivity cast at two call sites, and FavoriteFoodsFragment has it once. I fix those the same way and remove their now-unused imports. getActivity() can be null if the fragment is detached, but a click normally arrives while it is attached. A test should start each fragment inside each of its host activities, click a recipe, and check that the detail activity launches with no exception.